The bus-stop selection screen builds its own network request queue the first time it makes a call and tears it down when the screen is destroyed. Other screens, fragments and list adapters in the app each do the same, so the app ends up running several separate queues, each with its own worker threads, and creates them again every time a screen opens. All network calls should go through one app-wide queue that is shared across the app and keeps the same HTTPS setup. Requests from this screen should also be identifiable as a group.

Today this activity keeps a private `requestQueue` field behind `getRequestQueue()`. The first time that method is called it creates the queue with `Volley.newRequestQueue(this, new HurlStack(null, ClientSSLSocketFactory.getSocketFactory()))`. Six methods call it and add a `StringRequest` to the result: `getPlaceLatLng`, `nearPlaceBusstops`, the place lookup by URL, the two GPS-based nearby-stop lookups, and the all-stops fetch. `onDestroy` stops the queue if it exists. So every time this screen opens, it builds a fresh Volley queue with its own cache and network dispatcher threads, and throws it away when the screen closes.

The same pattern appears elsewhere. Both ETA adapters, the transit-count adapter and the fare fragment each build their own queue on the same `HurlStack` and client socket factory. One of them keeps it in a static field, and the fare fragment cancels and stops its queue in `onDestroyView`. The real problem is duplication: the app runs several parallel queues, repeats the SSL setup in many places, and keeps recreating threads. I want one queue owned by the app. Every caller hands it a request through `RequestManager.getInstance(context).addToRequestQueue(request, tag)`.

I could move this activity's lazy getter into a base class, or copy the static-field approach from `New_Route_BusList_Adapter`. Both options still tie a queue's lifetime to a screen or class, and neither removes the copies in the adapters and fragments. A single entry point shared by every caller fixes all of them the same way, so I am converting them together. In this file that means dropping the `requestQueue` field, the getter, the stop call in `onDestroy`, and the now-unused imports for `RequestQueue`, `HurlStack`, `Volley` and `ClientSSLSocketFactory`. Each `volleyRequest.add(myReq)` becomes a call to the shared manager with the tag "select_src_des_busstops". The per-request `DefaultRetryPolicy` settings stay as they are, since they are set on each request and not on the queue.

There are some edge cases. The shared queue must keep using the client SSL socket factory, or these HTTPS endpoints may behave differently. I still need to check how `RequestManager` builds its queue. This activity passes itself as the context. The singleton should probably keep only the application context so it does not hold a destroyed activity, and that also needs a look. In `New_Route_BusList_Adapter`, the old code explicitly used `getApplicationContext()`.

I am removing the queue stop from `onDestroy` because the queue is no longer the activity's to stop. However, a request that is still running when the screen closes can then call back and touch `progressDialog` or views. The per-screen tag lets these requests be found and cancelled as a group. I need to look at whether `onDestroy` should cancel by that tag, in the way the fare fragment handled its own cleanup.

A test should confirm three things. First, every request from this screen reaches the shared queue carrying the "select_src_des_busstops" tag. Second, opening and closing the activity repeatedly does not create new queues or dispatcher threads. Third, requests still go through the client SSL socket factory. A check that cancelling by this tag leaves requests from the adapters' tags untouched would also be useful.